The registration screen's activity is hard to read because of leftover and misleading names. The goal dropdown is built by a method called as if it sorted something, the two popup fields are named only "popup" and "popup2", the list views in both dropdowns are called "listViewSort", and callback parameters are named "variable". There is also a raw API level number and a throwaway Matcher local in email validation. I want the class tidied so that names say what things are, with no change to behaviour. The point is to make future work on this screen safer and easier.

At present RegisterActivity keeps two PopupWindow fields, popup and popup2. onGoalsSuccess assigns popup from popupWindowSort and shows it under editGoal. onGenderSelection assigns popup2 from popupWindowGender and shows it under editGender. Each builder makes a ListView named listViewSort, and its item click handler dismisses through the matching field rather than the local window. Nothing is sorted anywhere. The "Sort" names probably came from a copied pattern, and they point a reader the wrong way. The callbacks onRegisterSuccess and error take parameters named variable, which says nothing about a LoginResponse or an error message string.

My plan is a pure rename and tidy-up. The fields become goalPopup and genderPopup. popupWindowSort becomes popupWindowGoal, to sit alongside popupWindowGender. Both local list views become listView, since each is local to its own method. The parameters become loginResponse and message. I'll keep the dismiss-through-field design exactly as it is. It depends on the field being assigned in the click listener before any item click can happen, and the existing comment says so. I'll only update that comment to name goalPopup. Dismissing through the local popupWindow would be cleaner, but it goes beyond a rename, so I'm leaving it for another change.

Two small cleanups go with this. The SDK check compares against the literal 21. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition is unchanged and the existing comment about setStatusBarColor still holds. In isEmailValid, the Matcher local is used once. I'll inline it as pattern.matcher(email).matches() and drop the now-unused java.util.regex.Matcher import. Pattern stays imported and the regex and CASE_INSENSITIVE flag stay the same.

popupWindowGoal is public, so it needs a project-wide search for other callers of popupWindowSort before I rename it, including any tests or subclasses. It probably has no callers outside this activity, but I still need to confirm that. The popup and popup2 fields are package-private, so the same check applies to them within the package. Parameter names on the interface overrides don't have to match the RegisterView declarations, but the interface still needs a look if I want it consistent.

The edge cases stay where they were. error still uses equalsIgnoreCase against "The email has already been taken." and falls back to showing the raw message. onRegisterSuccess still reads getSubscription_data, calls getColors, and sets "setNotif" to "0". The goal click handler still indexes newGoal and goals by the same position, which the method's doc comment relies on.

A test should pin down that behaviour is unchanged. isEmailValid should still accept an ordinary address, accept a lowercase top-level part thanks to case-insensitive matching, and reject one with a one-letter top-level part. Picking a goal should set editGoal's text and the goal id and dismiss the popup. Picking a gender should set editGender and dismiss its popup. The duplicate-email message should still map to the localized constant, and any other message should pass through as given. A build check is enough to confirm the dropped import and the renamed members compile.